The result callback for photo capture, image picking and camera permission still depends on unclear helper types instead of the standard library APIs the rest of the event code is moving to. It implements an opaque callback interface through a method named `a`, and it starts the image-attach work through an unexplained launcher with a magic trailing argument. It should implement the normal AndroidX activity-result callback and start the attach work with plain coroutine launching on the activity's lifecycle scope. That makes the code readable and consistent with the sibling listeners, and it should keep today's behaviour.

Right now `ActivityResultHandler` implements `c.c_2` and overrides `a(Object)`. It switches on `callbackKind`: 0 for a photo taken, 1 for an image picked, anything else for the camera permission result. In both image cases it resolves a target index, falling back to `activity.selectedEnd`, and if that is non-null it calls `com.bumptech.glide.c_2.x(k5.y_2.r(activity), k5.e0_2.b, new AttachImageCoroutine(...), 2)`. From the other listeners I read that as a launch on the activity's lifecycle scope with the background dispatcher. The trailing 2 probably means "context supplied, default start". Nothing there is wrong functionally, but none of it is legible.

I'll make the class generic, `ActivityResultHandler<O>`, implementing `ActivityResultCallback<O>` with `onActivityResult(O obj)`. One class serves both Boolean and Uri results, so a type parameter fits better than forcing Object. The launch becomes `BuildersKt.launch(Scopes.lifecycleScope(activity), Dispatch.background, CoroutineStart.DEFAULT, ...)`, matching how `SaveSettingsClickListener` and `ConfirmClickListener` are being converted. The lambda has to capture the index, and `num`/`num2` are reassigned, so I copy each into a final `target` first. The body calls `AttachImageCoroutineKt.AttachImageCoroutine(activity, uri, target, continuation)`, so that suspend entry point has to exist in place of the current coroutine class. The registration sites for these callbacks in `MainActivity` probably also need a look so their contract types match the new generic parameter.

Behaviour should not change. A null Uri or a null index still skips the launch, and the callback still returns without waiting for the attach work. A test should cover the two image paths: the attach routine runs with the chosen index, falling back to `selectedEnd`, on the background dispatcher. It should also check that nothing launches when the Uri or the index is null.